The customer-side UI tests need tightening in a few places. The order-history date filter test clears the end date to get back today's order. That leans on whatever an empty end date means, and it does not show that a date range ending today returns the order. The bill-status test opens a bill's detail screen but only checks the screen type, so it would pass even if the wrong bill were shown. I also want the imports sorted properly and the date-picker helper's comment to match how it is really called.

In the order-history test, the current code picks yesterday as both start and end, queries, and expects the no-item layout. It then calls pickDate with no date, which by the helper's own contract clears the end field, and expects the refresh layout with one row. That second step checks "start yesterday, no end" rather than "yesterday through today", and the outcome depends on how the screen treats a blank end time. It is cleaner to set the end date to today, using the same Calendar-built year/month/day strings. I have to capture today's values before calling c.add(Calendar.DAY_OF_MONTH, -1), because that call changes c. Building it from the calendar rather than hardcoding it keeps the test valid on any run date, including month and year rollovers, since Calendar handles those and MONTH stays 0-based plus one, as the yesterday array already does. The clear path of pickDate stays supported. Its comment says "when ymd is null", but a varargs call with no arguments passes an empty array, not null, so I'll reword it to "when none is given".

For the bill-status test, tapping row 0 of the bills list only asserts instanceof UserGoodsStatusInfoActivity. I'll also check that tv_bill_number reads "提单号：MBL2402". That pins the detail screen to the tapped row's data and checks the label prefix. This assumes the fixture's first bill is MBL2402, which I should confirm against the test data before relying on it.

The java.util.Calendar import currently sits between the org.junit and org.robolectric imports. I'll move it into its own java.* group after the org.* imports so the ordering is consistent. No production code changes. The tests should pin the empty result for yesterday-only, exactly one row for yesterday through today, and the correct bill number on the detail screen.